The view-binding classes look up child views through `R.ViewIds` (qualified, or imported as `ViewIds`) instead of the standard `R.id` entries. The bindings should resolve every child view against `R.id` so they compile against the project's normal resource class and find the intended views.

In this binding, the bind method runs a labelled `missingId` block. It assigns each id in turn to a local `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the error after the block names exactly that id. Every one of these ids comes from `R.ViewIds`: process_rv, process_title_ll, suite_ll and suite_tv. Other bindings use the same nested name, and at least one imports `com.welsara.jhtfactory.R.ViewIds` directly. The ids belong in `R.id`, which is where the generated resource class puts view ids. Leaving them under `R.ViewIds` probably fails to compile, or at best points at something other than the layout's ids.

The fix is a straight rename of each reference to `R.id.<name>`. The lookup order, the break-on-null behaviour and the view types all stay as they are. I'm not adding a helper or an alias class, because that would hide the real resource class. Every binding that uses `ViewIds` has to change too, and any leftover `R.ViewIds` import should go, or it won't resolve. A test should inflate each layout and bind it without an exception. It should also confirm that removing one id makes the error name that id.